The response adapters still resolve their field names through the old StringTable2 helper. That helper is being folded into ListHolderAdapter2, so every adapter, this one included, needs to look up the same names through that shared holder instead. Otherwise the adapters would depend on a helper that is going away.

Right now ItemListAdapter3 builds its RESPONSE_NAMES list and writes its single field name in toJson by calling StringTable2.unscramble. That name has to match the key fromJson reads through RESPONSE_NAMES. The same lookup appears in many sibling adapters. Some of them also set StringTable2.seed or StringTable2.stamp in an init block, and one calls StringTable2.decode. Since the lookup is moving to ListHolderAdapter2, the cleanest fix is to point every call site at ListHolderAdapter2.unscramble and set ListHolderAdapter2.stamp. I don't want to keep a forwarding alias on StringTable2, because that would leave two names for the same thing.

This adapter has no init block, so here only the two unscramble calls change. The argument strings stay as they are, and so does the list serialization through ConditionalFieldsAdapter. Whether ListHolderAdapter2's stamp is set before this object's names are resolved probably depends on initialization order elsewhere, and that still needs a look. A test should round-trip AchievementsMarkReadData through toJson and fromJson and confirm that the written key matches RESPONSE_NAMES.